The game-over handling in GameManager compares the result code from the server against bare integers (0 through 4). Readers cannot tell which number means win, quick win, loss, tie or quit. The codes should read by their meaning and match the other places that interpret the same result.

Today GameManager parses the second string of the game message as an integer. It calls win() for 1 or 4 and lose() for 2 or 0, and does nothing for 3. The comment above the chain explains the mapping, but the branches themselves are bare numbers. MainActivity interprets the same codes for the result dialog, so two copies of the mapping can drift apart unnoticed. I'll compare against shared named constants in BaseConfig instead: WIN, QUICK_WIN, LOSE, TIE and QUIT. MainActivity can use these for its result checks too, so both sites read the same definitions.

Behaviour must not change. The constants need to hold exactly 1, 4, 2, 3 and 0, which I should confirm in BaseConfig. The empty tie branch stays a no-op. GameManager probably needs an import of BaseConfig, so I should check its imports. A test should pin each code to its outcome: win for WIN and QUICK_WIN, lose for LOSE and QUIT, and no call for TIE.